The message-screen test checks the message list's contents while that list is still hidden behind the open message. After a message is moved to another folder, the check should happen where the user sees the list: after going back to it.

Right now the test works on "Second" in the message screen. It moves it to "Work" with the move_to menu item and pick("Work"), and checks that the screen now shows "First". While the message screen is still on top, it asserts that subjects(list) is just "First". Only then does it press back, settle the host, and open "Work" from the drawer, where it expects "Second". The list is in the background at the time of that first assertion. It probably refreshes its contents only once it comes back to the front, so asserting on it there depends on harness timing rather than on anything a user sees. The test helpers are being brought closer to device behaviour (AppHost now sets up the contacts provider itself, and UsbKeyTest expects a new inbox instance after CLEAR_TOP), so that early check is likely fragile now.

I could force the list to reload before asserting, but that would test the harness, not the app. Instead, I move the assertion to after onBackPressed() and host.settle(), and I reword the comment to match. The test then pins down two things. Once back on the list, only "First" remains. The Work folder holds "Second".